A courier filter only carries an id and a display name today. The app has no way to know which packaging types each courier service supports, so it cannot offer or limit packaging choices per courier. The filter needs to carry its list of supported packaging types. That list must survive being passed between screens, and it may be absent.

CourierFilter writes id and displayName to a Parcel, and the Parcel constructor reads them back in the same order. There is nowhere to hold the packaging types a courier offers. I will add a packagingTypes list with a getter and parcel it too. Meanwhile Parcel's own packaging field is becoming a plain int rather than a PackagingType object. That probably means PackagingType now lives mainly as the list of choices hung off the courier filter, and the selected value is stored as an id.

The list may be missing from the data, and a null list should come back as null, not as an empty list. So I write a presence int first: 0 when the list is null, 1 otherwise. The list follows with writeTypedList only when it is present. On read, the list is created and filled with readTypedList only when the marker is non-zero. This keeps null and empty apart, which createTypedArrayList alone would also do. The write order must still match the constructor. A test should round-trip a filter three ways: with a null list, with an empty list, and with several packaging types. It should check that the id, the name and the list come back, and that null stays null.